The generated icon accessors in com.melvovan.design.icons.generated are being renamed from lowerCamelCase (info, shareAndroid) to PascalCase (Info, ShareAndroid). The blog top bar content has to follow this. Until it does, its references to the old names will stop compiling and break the build. The info and share icons should look and behave exactly as they do today.

Today ICLBlogTopBarContent imports info and shareAndroid from com.melvovan.design.icons.generated. It reads them as MelvovanIcons.Sign.info for the header_info icon and MelvovanIcons.Social.shareAndroid for the header_share icon. The generated accessors are switching to PascalCase, which is the Compose convention for ImageVector properties like Icons.Filled.Info. So these imports and call sites will no longer resolve. Other callers across the codebase move the same way, for example Info, ChevronRight, Error, Like and Liked, BackToTop and CustomerService.

I could add lowercase aliases to keep the old names compiling. That would leave two names for every icon and put off the migration, so a straight rename at each call site is cleaner. Only the names change. The icon groups (Sign, Social), the content descriptions, the constraint anchors and the modifier order stay as they are. Nothing here needs new behaviour tests. The compile is the real check. It is still worth looking for any leftover lowercase generated-icon references in untouched files. Screenshot tests of the top bar, if the project has them, should come out unchanged.